FavoriteStateUpdater is a Function1 callback, but code that expects the project's own one-argument callback type f9.c_2 cannot take it today. It should be accepted wherever an f9.c_2 is required and behave exactly as it does through invoke.

Today FavoriteStateUpdater only implements kotlin.jvm.functions.Function1. All of its work happens in invoke, with kind selecting the branch and state and owner holding the captured holders. Some consumers probably ask for f9.c_2 instead, so this updater cannot be handed to them directly. Several sibling callbacks are getting the same treatment: ActionFunction, SyncSettingsHandler and ConflictTitleReference gain f9.c_2, and the no-argument actions gain f9.a_2.

I will add f9.c_2 to the implements clause and implement its single method i(Object) so that it just returns invoke(p1). That keeps one code path and avoids a second copy of the kind-based branching. The one thing I still need to check is that i is really the only abstract method in f9.c_2. A test should build the updater for each kind group (0, 1 to 4, and other) and confirm that calling i and calling invoke with the same argument give the same result and the same state changes.